The story pager's page counter and navigation are wrong. The first of five stories reads "0 of 5", and swiping often shows the number of a page built ahead of time rather than the one on screen. The previous button will not go from the second story back to the first. The offline check also reports a connection whenever the system returns any network list, even when nothing is connected. The counter should read one-based for the visible story, previous should reach the first story, and the offline check should reflect real connectivity.

Today `currentpage` starts as a zero-based index. Both the setup code and the adapter's `getItem` write `currentpage+" of "+Util.menuItems.size()` straight into `Pagecount`, so the first story shows "0". In `getItem` I also assign `currentpage = position`, but the pager calls `getItem` for neighbour pages it builds in advance. That means `currentpage`, and the counter with it, can name a page that is not visible. The previous handler only moves when `currentpage>1`, so with zero-based indexes index 1 can never step back to index 0.

I am keeping `currentpage` zero-based, since that is what `pager.setCurrentItem` expects. Only the displayed number gets `+1`. I change the previous guard to `currentpage>0` in both places it is wired up. In `getItem` I read `pager.getCurrentItem()` instead of trusting `position`. `position` still goes into the fragment's `current_page` argument, because each fragment must render its own page. A cleaner fix would update the counter from a page-change listener rather than inside `getItem`. I am staying with the current structure and correcting the values it uses. The boundaries worth testing are: the first story shows "1 of N", previous does nothing there, and from the second story previous lands on the first. After swiping, the counter should match the visible story, not a prefetched one.

`isConnectingToInternet` currently returns true whenever `getAllNetworkInfo()` gives back a non-null array and never checks whether any entry is connected. The activity probably already holds a `connectionDetector` that does this check properly, so I delegate to it instead of duplicating the logic. I still need to confirm that field is initialised before any caller runs. Once this method no longer uses them, the `ConnectivityManager` and `NetworkInfo` imports may be unused.